The fragment base class carries four one-letter helpers: I() for requireContext(), H() for requireArguments(), k() for getResources(), and l() for getString(). Screen and callback code calls these instead of the standard androidx methods. Anyone reading a line like fragment.I().getColor(...) or Adapter.l(2131820753) has to look up what the letter means. The base class should be a plain layout-holding Fragment again. Every caller should use the familiar framework calls directly, with the same behaviour as today. That makes the payment screens easier to read and review.

Today BaseFragment extends androidx Fragment and adds I(), H(), k() and l(). These are thin final wrappers over requireContext(), requireArguments(), getResources() and getString(int). In PaymentFlowFunction the callbacks that configure the WebViews go through these wrappers. They tint the background via ThemeUtils.resolveColorRes with fragment.I(), read "paymentUrl" via H(), and fill the product card. That card fill sizes the icon with k().getDimension and picks the subtitle through l(). The names carry no meaning, so the code is harder to follow than it needs to be.

Each wrapper only forwards to one framework method. Replacing a call with its target changes nothing at runtime. requireContext() still throws when the fragment is detached, and requireArguments() still throws when no arguments were set. The null check on the "paymentUrl" string stays exactly as it is. In the PaymentWebFragment branch a null URL is detected after the web view is configured. In the Adapter2 branch a missing URL is handed to the view model as an error. I want to keep those paths untouched and only swap the accessor.

One option is to rename the helpers to descriptive names and keep them on BaseFragment. That would still duplicate the framework API under a second name, so I drop them entirely. The class goes back to just the layout-id constructor. It also loses its Context, Resources and Bundle imports, which were only there for the helpers. Deleting them has another benefit: the compiler will report every call site I miss. In this file that means the background colour in the session and payment web callbacks and in the Adapter2 mobile-payment callback, each with two I() calls per line. It also means the two H() reads of "paymentUrl", the k() icon dimension, and the two l() subtitle strings.

Other callers need the same treatment. OrderDisplayFragment and SessionWebFragment read "paymentUrl" through H() in onViewCreated, and they switch to requireArguments(). Other screens probably use these helpers too, so I will search the project for each of the four names. The names are short, so I should match them as method calls on fragment instances rather than plain text, to avoid hitting unrelated methods called k or l.

One edge case: getString(int) on Fragment is final in androidx, so no subclass can have overridden l's behaviour. The same holds for requireContext, requireArguments and getResources. The wrappers were final as well, so no subclass changed their meaning. The product subtitle logic stays the same: single and recurring products get their own strings, and anything else still goes to WhenErrors.noBranchMatched.

Since behaviour should be identical, a build is the main check. A small test should pin down the visible results. When the fragment is created with a "paymentUrl" argument, the web view should load it. When that argument is missing, the fragment should take the same error route as before. The product card should show the expected subtitle string for a single product and for a recurring product.